The Downloads test steps have no way to let the screen draw its frames. When a tab on a pager is tapped, the pager's smooth scroll never moves on, so the tab's page never shows and later steps act on the wrong page. Downloads tests need a step that lets the screen draw for a given time.

Downloads has helpers for finding and tapping views. None of them lets time pass while the screen draws. A pager's smooth scroll only advances as frames are drawn. Idling the looper alone moves the clock, but nothing draws the decor view, so the scroll stays stuck. Steps has a similar frames helper, which idles the main looper in 50 ms slices and draws the current activity's decor view after each. Downloads needs the same: a draw of the current activity's decor view after each slice.

In Downloads I'm adding a frames(AppDriver, millis) helper that loops in 40 ms steps. Each step calls d.idle(40) and then draws the current activity's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The drawing exists only to drive the animation, so the bitmap can be that small. The loop is `t < millis` stepping by 40, so a value that isn't a multiple of 40 gets one extra step. If d.current() is null, the helper will throw, so it must only run with an activity on screen. A test should tap a tab, call frames, and check that the tab's page is now the one shown.